The swipe-to-delete callback on the expense list, and many other list adapters, holders and touch callbacks, type their view holders as the opaque `o2_2` class instead of the standard RecyclerView view holder type. This makes the code hard to read and keeps it tied to an unclear name. The request is to use the standard `RecyclerView.ViewHolder` type throughout so the list code is clear and consistent.

In this callback, `d`, `f` and `j` each take their holder as `o2_2`. The class already imports `RecyclerView`, and all it does with the holder is call `getBindingAdapterPosition()` and read it as a row of the expense list. So I can use `RecyclerView.ViewHolder` for those parameters and drop the `o2_2` import. The base callback `n0_2` stays as it is.

This only works if the overrides still match `n0_2`'s method signatures. The same type has to change across the project at the same moment: the adapters' `createHolder` and `onBindViewHolder`, holder classes such as `PoiViewHolder` and `JournalViewHolder` that extend it, and other `n0_2` subclasses like `VisitOrderTouchCallback`. If any of these is missed, the `@Override` checks or the casts break. Other files in the project probably still use `o2_2` and need a look.

Behaviour stays the same. The swipe flag logic, the drawing in `f`, and the delete in `j` are left untouched. A build that compiles cleanly is the main check. A quick swipe-to-delete on the expense list confirms the callback is still wired in.